The map screens pick and handle map layers by bare integers: 1 for Google satellite, 2 for private satellite, 3 for Tianditu, 4 for Google topography, 5 and 6 for the AMap base maps, and 7 for Google normal. The same literal 3 decides all over the device detail screen and the device list whether original coordinates are used. This is hard to read and easy to get wrong when a type is added or renumbered. The type values should have readable names shared by both screens, and every map type should behave exactly as it does now.

Today the device detail activity builds its picker list in initMapType with MapType entries numbered 1 to 6. In the map-type switch it routes those numbers to showGoogleMap with "y", "p" or "m", to showPrivateMap, to showTianDiMap, or to mMap.setMapType with AMap.MAP_TYPE_NORMAL or AMap.MAP_TYPE_SATELLITE. Value 7 is only reached through the switch and has no picker entry. Apart from that, a long run of checks of the form mCurrentMapType == 3 chooses between originalLat/originalLng (or originalCoords) and lat/lng. These checks cover the device marker, camera centring, common-address markers, fence polygons and their markers, the beeline, the compass position and icon, track points and the my-location style. The device fragment has the same == 3 checks for its device list, fences and markers.

The trouble is not a wrong value. It is that the numbers carry meaning only through comments such as "map type 3 is the Tianditu tile layer". The stored value comes from App.getInstance().getUserConfig().getMapType(), so these integers are a persisted contract. Scattering them as literals across two classes invites drift. If one site says 3 and another means something else, overlays land in the wrong coordinate frame and look shifted against the tiles.

I plan to give each value a named constant in the app's shared Constant class and use those names everywhere the literals appear. I'm choosing static int constants over an enum on purpose. The switch needs compile-time constants in its case labels, MapType takes an int id, and the user config stores an int. An enum would force conversions at the config boundary and in MapTypeAdapter, and that is more churn than the problem warrants. The constants must be declared static final with literal initialisers, or the switch cases will not compile. Their values must stay exactly 1 through 7 in the current order, since users already have those numbers saved.

Some edge cases need care. The comment in initMapType says the starting value of 0 matches no type, so the first switchMapType call always applies the saved type. None of the named values may be 0, so that still holds. Type 7, Google normal, needs a name even though it is not in the picker, because the switch handles it and a saved config might hold it. The default branch of the switch stays as it is. Names are fixed by what the code does: 5 and 6 are the AMap (Gaode) standard and satellite base maps, and 4 is Google topography.

Beyond this activity, the device fragment's checks for device positions, fence coords, fence markers and device markers switch to the Tianditu constant too. Both classes gain an import of Constant. I should still look over other screens, adapters, or the settings code for more literal map-type comparisons, such as a track playback or fence editing view. One left as 3 would still work, but it would undercut the point of the cleanup. The existing comments can keep saying "type 3" for now, though they now sit next to the name.

This is a pure refactor, so a test should pin down that behaviour does not change. The constants should equal 1 through 7 in the order above. A saved type of Tianditu should still use original coordinates for markers, fences, track points and the phone-to-device line. The AMap types should still call setMapType with the right AMap value. A quick unit assertion on the constant values guards the persisted contract against accidental renumbering.